On the bible study screen, each testament tab lists its books grouped by name, but tapping a book does nothing. Users see the books and have no way to reach the videos for them. The wanted behaviour: tapping a book in either testament's list opens that book's video screen, the same screen used elsewhere for a bible category's videos. Without this, the bible study screen is a dead end.

Today `CategoryBiblePagerAdapter.BooksFragment.onCreateView` reads the testament from its arguments. It fills a `BookAdapter` with it, puts the adapter on a plain `ListView`, and returns the list. No item click listener is set, so rows are inert. The fix is to attach an `AdapterView.OnItemClickListener` that takes `adapter.getItem(position)` and starts `BibleVideoCategoryDetailActivity_` through its generated builder, passing the book as `categoryBible`. To use it inside the anonymous listener, the adapter local becomes `final`.

I will probably rely on `getItem` returning the book for a data row. The adapter shows each book under the name of its group, so it likely also has header rows. I need to check what `getItem` returns for a header position, and whether headers are enabled rows at all. Otherwise a tap on a group name could pass the wrong type or null to the activity. I also need to confirm that the builder's `categoryBible` extra accepts the book type the adapter hands back. I build the intent from `getActivity()`, the way `CategoryFragment` starts its category screen. The sibling `TopMoviesPagerAdapter` change builds from the fragment instead, but there is no result to route back here. A test should tap a book row on each testament tab and assert that the next started activity is the bible video detail screen, with the tapped book as its extra.